In `VideoPublishProcessor.onCapturerStarted`, the body sits inside a `run { }` block that does nothing and is indented inconsistently, which makes the method harder to read. It should be flattened into plain statements, with no change to when segmenter and blur instances are stored or released.

Right now `onCapturerStarted` wraps everything in a receiver-less `run { }`. It builds a `PortraitSegmenter` and a `BlurProcessor`, then posts a task to `handler`. If `filter` or `worker` is null, that task calls `setWorkerAndFilter(this, s, f)`; otherwise it releases both new objects. Because this form of `run` has no receiver, `this` inside it and inside the posted lambda is still the processor. The block's result is thrown away, and the function returns Unit anyway. So the wrapper adds nothing except an extra nesting level and indentation that doesn't match the braces.

I'll drop the wrapper and re-indent the body to match the rest of the method. Since `this` and control flow stay the same, nothing else has to change. A test should confirm two things. When either field is missing, both new instances get stored through `setWorkerAndFilter`. When both fields already exist, the new `s` and `f` are released on the handler thread.